The Compose screens that build layout nodes by hand still materialize their modifiers through the local `modifier.ComposedModifier` helper. Depending on the file, it is called as `materialize` or as `d`. Modifier materialization is framework behaviour, so a local copy can drift from what Compose's own layouts do with composed modifiers and composition locals. The ticket detail content and the other hand-built screens should materialize modifiers exactly the way the Compose UI library does. All call sites should use that one entry point, with no change to layout or rendering.

In `TicketDetailContent2`, each hand-emitted row follows the same sequence. It computes a measure policy, either `RowKt.rowMeasurePolicy` or `ComposeHelpersKt.spacedRowPolicy`, and reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`. Next it materializes the incoming modifier with `ComposedModifier.materialize(composer, modifier)`, then opens a reusable node with `startReusableNode` and creates it from `ComposeUiNode.constructor` while inserting. The class is imported from `modifier.ComposedModifier`, which is a project-local name and not the Compose package.

The need comes from ownership. Materialization unwraps composed modifiers against the current composer, and that belongs to Compose UI. The library exposes it as `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`. That is the call `Row`, `Column` and `Box` make before handing the modifier to the node. Going through a local wrapper gives two definitions of one operation, and the call sites already disagree on its name. `OptionsPanelContent` and `TicketPhotosContent` call `ComposedModifier.d`, while this file, `AssetFormContent`, `QuoteActionContent`, `FeedItemRenderer`, `SurvivorSummary` and `ScreenContentLambda3` call `ComposedModifier.materialize`. I want one call shared by all of them.

I could instead rename `d` to `materialize` and keep the local class as the single home. That would still keep a private reimplementation of library behaviour, which is the thing I'm trying to remove. A more invasive option is to rewrite these blocks as plain `Row` calls so materialization happens implicitly. That would touch the node start and end pairing, `startReusableNode` against the closing `end(true)`, which several of these files carry comments warning about. Swapping only the materialize call keeps the whole node protocol untouched.

In this file that means six call sites and the import. Five rows assign the result to `materialized`. The button row near the end assigns it to `buttonsModifier`, and that row builds its policy from `new SpacedArrangement(gap)`. Arguments and argument order stay the same, with the composer first and the modifier second. The surrounding locals, keyHash, locals and factory, are untouched. The other screens get the same import swap and call rewrite. After that I need to search the project for any remaining `ComposedModifier.materialize` or `ComposedModifier.d` callers before deciding whether the local class can go. Whether the local helper does anything beyond what `materializeModifier` does still needs a look. If it does something extra, such as different handling of composition locals, this is a behaviour change and not just a rename.

Ordering is the edge case to watch. Materialization is itself composable and may read composition locals or start groups. It has to stay exactly where it is, after `currentCompositionLocalMap()` and before `startReusableNode()`, so group structure and the compound key hash at node creation don't shift. The rows pass different modifiers: some are padded or filled, others are plain `ModifierCompanion.instance`. The call has to accept all of them unchanged.

A test should compose the ticket detail content with modifiers that include a composed element, for example one that reads a composition local. It should then assert that the emitted row nodes carry the resolved modifier chain and that layout bounds match what they were before. Recomposing with changed state should reuse the existing nodes rather than inserting new ones, which confirms the reusable-node path behaves the same. A build check that no source still references `modifier.ComposedModifier` would catch stragglers in the files not covered here.